Tag search builds its request URL by pasting the raw tag text into the query string. A tag with spaces, "&", "#", non-ASCII letters or similar characters breaks the query or searches for the wrong tag. The tag must reach the server exactly as the user typed it.

Today SearchLableRequest.getUrl formats the tag straight into "/articles/tags?tag=%s". Nothing escapes it, so reserved or non-ASCII characters either corrupt the query or get split into extra parameters. Article labels now carry an id and a name, and users tap them to search, so arbitrary tag text flows into this request more often. I'll wrap the tag in Uri.encode, which is already on Android and percent-encodes everything but the unreserved characters. That fits a single query value better than URLEncoder, which turns spaces into "+" and throws a checked exception. A null tag should still come out as the text "null", and I'll keep the comment saying so. I'm assuming Uri.encode(null) returns null, which String.format prints as "null", but I'll check that.

A test should search for a tag containing a space, "&" and a non-ASCII character, and confirm the request carries it percent-encoded and the server gets back the exact tag.